The thermostat schedule on/off toggle handler has fallen out of step with the code it calls. Its references to the thermostat detail screen's presenter and context, the analytics tracking helper and the panel-type name lookup no longer match what those classes offer, so the handler needs updating. It should again build and behave as before: toggling the schedule sends the schedule status request, updates the controls for the one app variant that needs it, and records the "Schedule Status Change" event with device type and On/Off status.

For index 0, the listener casts the fragment's presenter to ModePresenter. It builds a ThermostatScheduleStatusRequest from the thermostat's mAutomationDeviceID and isChecked ? 1 : 0, and sends it through RequestManager with the presenter's view cast back to ThermostatDetailFragment. For variant 2002 only it calls setControlsEnabled, then tracks the event through app.util.AppHelper using the fragment's context10 and AppHelper.getPanelTypeName. Those members have probably been renamed or moved elsewhere in the project. I'll point the handler at thermostatPresenter, read the callback target from the presenter's presenter field, take the context from getAttachedContext(), track through analytics.AppHelper.trackEvent, and get the panel name from AutomationUtils.INSTANCE.getPanelTypeName, which needs a new import. The name presenter.presenter for something cast to a fragment is unclear, so I'll check that it really holds the detail fragment. If it doesn't, the cast fails at runtime.

I'm keeping the logic itself as it is: the currentOpMode = 4 branch, the 1/0 status value, the 2002 gate, and the event name and attribute keys. This is a reference update, not a behaviour change. A test should toggle the switch both ways and check three things. The request carries the right device ID and 1 or 0. The controls follow the toggle only under variant 2002. The tracked event reports the device type name and "On" or "Off".